When applying an update, the updater keeps the update package open longer than it needs to, for example while the beta warning waits for the user's answer. The package should be released as soon as its readme has been checked, whatever happens next.

Right now the readme check reads the package through zin, and closing it is spread across the branches. The invalid-package path closes it after resetting cmdUpdate. The user-abort path (ret == 1) closes it inside the beta block. The proceed path closes it just before extractAll. Because of this, the stream is still open while the beta confirmation dialog waits for the user. Every new early exit also has to remember its own close, which is easy to miss.

Once the scanning loop ends, nothing else reads zin; extractAll opens the package again from updatepkg. So I'll close zin once, right after the loop, and remove the three closes in the branches. I'm keeping the branch logic as it is, not wrapping everything in try/finally, since the goal here is simply to release the stream before any prompt or extraction. A test should check three things: the stream is closed on the invalid, aborted-beta and proceeding paths; it is closed before the beta prompt appears; and extractAll still reads the package successfully afterward.